The screen lambdas here still lean on two job classes that cannot be part of the build. Those classes also drag in Compose, navigation and widget internals. Three cleanups run through the first: the lifecycle observers registered in two branches are taken off the owner's lifecycle on dispose, and the keyboard-height global layout listener is taken off the view. The seller's "reply to review" action runs through the second. The screen needs to compile and behave as before: observers and listeners still go away on dispose, and a reply still posts and refreshes the review list.

Today, branches 1 and 2 of ScreenLambda create a LifecycleObserver, add it to the owner's lifecycle, and return an ActionRunnable built as (owner, kind, observer), with kind 2 and kind 5. That object is the cleanup the DisposableEffect runs later. The branch just before 17 adds keyboardHeightListener to the view's ViewTreeObserver and returns ActionRunnable(view, 15, listener). Branch 3 launches a SuspendJob with kind 1 on the review view model's scope, passing the review id, the text, and a ToggleStateAction. ActionRunnable cannot join the build because its other kinds reference Compose and navigation internals and WidgetHelper. SuspendJob is probably blocked in the same way. So this file has no buildable path to any of these behaviours.

I don't want to pull in those large multi-kind classes. Instead I'll use two small classes in app.jobs that each carry only the behaviour this file needs. The disposal class keeps the same constructor shape, (target, kind, arg), so each call site only changes its class name and keeps its kind number. On kind 15 it treats the target as a View and removes the global layout listener. On every other kind it treats the target as a LifecycleOwner and removes the observer. The reply task also keeps its Java-callable shape, (viewModel, reviewId, content, onSuccess, completion, kind), so the launch call in branch 3 stays the same apart from the class name. I could write anonymous disposables inline in each branch, but a shared class matches how the other DisposableEffects that register these things are wired.

The edge cases sit in the casts and in the instances. The cleanup must remove the exact observer or listener object that was added, and the code already passes that same reference. Kind 15 is the only view-based kind, so a wrong kind would produce a ClassCastException. On the reply side, a response code of 0 clears the HTTP cache and launches a reload of the seller's reviews. Any other code writes the message, or "回复失败", to the error state. The toggle action runs in both cases. During the reload, a null list from a successful response is shown as empty.

Other files change alongside this one. In the account package, PaymentSelectAction stops using TaskCoroutine. Other call sites of ActionRunnable, such as kind 17, probably need the same swap, and that still needs a look. Tests should confirm three things. Disposing the effect leaves the lifecycle without the observer, and the view without the listener. A successful reply evicts the cache, reloads the reviews and runs the toggle. A failed reply sets the error state and still runs the toggle.